The mall product detail screen's binding field is typed as a shared product-detail binding rather than one tied to its own layout. I want the screen bound through its own layout's binding so its views and names match that layout.

The activity keeps its views in a field typed as BaseProductDetailBinding. That type does not describe act_mall_product_detail specifically, and probably does not match it. The layout's own binding, ActMallProductDetailBinding, exposes the views it defines: banner, price, name, sales, the spec row (btnSpec, tvSpec), webView, and the bottom bar buttons and cart count. Its impl resolves these from the layout ids and takes the root as a SwipeRefreshLayout. Retyping the import and the field is the smallest fix. Bridging the shared type to this layout would keep the mismatch.

The rest of the activity still needs a look. Every binding.* access must use a field name the new type declares, such as tvCartCount, tvSaleVolume and btnBack. The place where the binding is created has to produce this type instead of a cast to the old one. A test should open the activity and check that no ClassCastException occurs. It should also check that refresh, the spec row, the price and the cart count bind to the right views.